Two static fields on the tethering service carry names that say nothing about what they hold. The int called status actually holds the SKU id read from TetheringDefines.getSkuId() and is printed in the "Start - " log line. The boolean called enabled holds the "runonui" intent extra, which decides whether the caller is answered through the ResultReceiver or by broadcast. Anyone reading the init handler has to trace each one to learn its meaning, and "enabled" easily reads as an on/off switch for the feature. Please give both fields names that match their contents, with no change in behaviour.

Right now InitHandler writes TetheringDefines.getSkuId() into mService.status in code 0 and later appends that value to the "Start - " dump line in code 1. In the intent-handling path it stores inte.getBooleanExtra("runonui", true) into mService.enabled. Code 2 passes that flag into the StateChange constructor, and the fallback branch for unknown types uses it to choose between resultReceiver.send and the broadcast. Neither name fits. "status" hints at a state code rather than an SKU, and "enabled" hints at a feature toggle rather than a choice of reply channel.

I'm going with a plain rename to skuId and runOnUi, each matching the getter or extra it comes from. The other option would be to leave the fields alone and add comments where they are used, but the code already has comments at the assignment, and readers still hit the misleading names at each use site. Changing the type or wrapping the values in accessors would go beyond what's needed, since these are public statics read directly. The declarations in the mService class change together with this file. Any other references in the project still need a search, because a missed one would break the build instead of failing silently. Since the fields are static and public, a grep for mService.status and mService.enabled across the project is the check.

Behaviour must stay identical. The runonui default of true is kept, as is the condition that runOnUi is true and resultReceiver is non-null before sending, and the !runOnUi broadcast branch. A test should check that when "runonui" is absent or true the receiver gets FrameworkDetector.permittedTetherAllow. It should also check that false leads to the broadcast path, and that the start log still includes the SKU id.